The oral content fragment keeps its audio-loading and time-formatting logic locked inside itself. The playback listeners are moving into their own classes in the same package, and they need to call both without widening the fragment's public surface.

Today `loadAudio(String path)` switches `playButton` to the buffering image and leaves it spinning until the prepared listener takes over. `updateTime(int miliseconds)` formats milliseconds as mm:ss, so 75000 becomes "01:15", and minutes are not capped, so 3700000 becomes "61:40". Both are private, so only code nested in the fragment can use them. That blocks the plan of pulling the listeners out into package-level classes that hold a reference to the fragment, which is the same pattern used elsewhere in the project. `MyNewWordsFragment.logDeletedWord`, for example, is being opened for an extracted callback.

I'm dropping `private` to get package-private access. Making them public would expose internals to the whole app, and adding forwarding wrappers is needless indirection. Behaviour doesn't change. The extracted callers probably still need a look to make sure they live in the same package. A test in that package can now call `updateTime` directly and pin the "01:15" and "61:40" cases. It can also check that `loadAudio` leaves the button showing the buffering image.